When a user signs up or edits their profile with a country like Nepal that has no states, the state field offers nothing and they have to type free text. Then no real state is stored. The state list should offer the country itself as the one choice, so a proper state id is saved.

The sign-up test now picks Nepal, waits for the city adapter to show Kathmandu, and then types "Gandaki" into edt_state by hand, because there is nothing to pick. Afterwards it only checks that COUNTRY_ID is 3 and CITY_ID is 3002. The profile test checks the same gap from the other side: it expects update_state to be empty once Nepal is chosen. So a stateless country leaves the state as free text and probably with no stored id. I want the state adapter to fall back to one entry named after the country, and the data behind it probably needs a state record for Nepal, which would be where id 30 comes from.

In the sign-up test I will pick the adapter's first item rather than typing or hard-coding a name. That way the test goes through the real selection path. Then I assert the saved country id, state name, state id and city id together, expecting "3 Nepal 30 3002". The profile test should expect "Nepal," in update_state. Countries that do have states, such as the Singapore case, should still list only their own states.